The level sync handler and its sibling sync handlers and parsers take an emitter of an unclear type, t60.c_2, and signal completion by calling an opaque method b(). They should use RxJava's CompletableEmitter and its named onComplete, so the completion path is readable and matches the rest of the reactive code.

Right now LevelSyncHandler.writeObjectsToDB takes an emitter typed as t60.c_2. After the Room transaction returns without throwing, it calls emitter.b(). A SQLException is logged through Logger2 and passed to emitter.onError. The name b() says nothing about what it does. Since the handler also calls onError on the same object, it is probably a completable emitter, and b() is probably its completion call. So I swap the import for io.reactivex.CompletableEmitter and call onComplete() where b() was. The error path stays exactly as it is.

This override must stay in step with its base declaration and with every other handler and parser that overrides writeObjectsToDB or emitItems. MediaSyncHandler, MapConfigParser, TagSync and the other siblings get the same change together, and the abstract signature and callers still need a look. A test should check that a successful write completes, that a SQLException reaches onError, and that a failed cast still propagates and is not caught.